SortTableActivity updates its view model's LiveData through calls with single-letter names whose meaning is unclear. This makes it hard to tell how the table list and the "can sort" flag are delivered to observers. The calls should use the standard, readable LiveData methods, with behaviour unchanged.

Two calls matter. In onCreate, when a table list arrives as JSON, it is parsed with Gson and pushed into getViewModel().getTables() before any observer is attached. The comment relies on LiveData keeping the latest value so the observer still gets it later. In the reorder callback (invoke2), getCanSort() is set to TRUE so saving can be enabled, and then the adapter is notified. Both currently go through the methods n and q, whose names say nothing about intent. The neighbouring code, such as TableCreateFragment, is getting the same move to readable calls.

I map n to postValue and q to setValue, so each call probably keeps the delivery it already has. I still want to confirm that mapping. postValue hands the list to the main thread later, which fits the comment, because LiveData holds the value for the observer that attaches afterwards. setValue is synchronous and must run on the main thread, so I need to check that the reorder callback always fires there. A test should check that the observer receives the parsed list from the intent, and that a reorder sets canSort to TRUE.